The saved-items screen misbehaves once paging is involved. Scrolling to the bottom can crash when the response has no paginator or no hasMorePages. After a next page arrives, the paging state probably never resets, so later pages stop loading and the spinner may stay up. An empty or failed later page wipes the visible list and shows the empty or error placeholder. The session-expired popup and redirect to login can still fire after the user has left the screen. The add-to-cart button probably also loses track of its progress state. Paging should be dependable and should never throw away data already on screen.

Right now `onPage` reads `pagingator?.hasMorePages!!` on the last `savesResponse` value. The safe calls lead into a non-null assertion, so a response with no paginator, or a paginator whose `hasMorePages` is null, throws a NullPointerException while the user scrolls. The comment there even says the paginator must be present. Nothing on the backend promises that for every response. The plain reading is that a missing value means there are no more pages, so I compare with `== true`. That skips the request quietly instead of crashing, and I rewrite the comment to say so.

The `savesResponse` observer hides the main loading animation, but nothing in it tells the paginator that a page has arrived. `onPage` sets `isLoading = true` and shows `pagingLoadingImg`. If that state is never cleared, the `!isLoading` guard probably blocks every later page and the small spinner stays up. I call `onDonePaging()` near the top of the observer so it runs for success, empty, error and exception paths alike. I still need to check that `onDonePaging` resets `isLoading` and hides `pagingLoadingImg`, and that it is harmless on the first load when no page was requested.

The placeholder logic treats every response as if it were the first. When page two or later comes back empty, null, with a non-success status, or throws inside the try, `showHidePlaceHolder(true, ...)` replaces items the user was already reading. I take a snapshot of whether `rvSaves` is visible before handling the response, and I only show the placeholder when no list was shown. I use the recycler's visibility rather than a page counter because the success branch already sets it to VISIBLE, and it tracks exactly what the user sees. The snapshot has to be taken before the branches run, or a successful page in the same pass would skew it. One edge case: a first load that fails still shows the error placeholder, which is what I want.

The unauthenticated branch of the cart observer launches on `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. If the view is destroyed during the 1.2 second delay, the dismissal and the later navigation can run against a fragment that is gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels the popup and the redirect along with the view. I considered the fragment's own `lifecycleScope`, but the observer is already bound to `viewLifecycleOwner`, so matching that scope is more consistent. This needs the `androidx.lifecycle.lifecycleScope` import. The comment that says the scope is unbound has to change too.

The `addToCart` override currently only forwards to super. The class probably keeps a `saveProgressButton` field that the cart response handling uses to stop or reset the button. If the override never sets it, that handling works on a stale or null reference. Storing the button before calling super fixes this. I still need to confirm that the field exists in this class and is read where the cart result is handled.

Tests should cover several cases. A response with a null paginator, and one with a null `hasMorePages`, should request nothing and not crash on scroll. After any page response, `isLoading` should be false and the paging spinner hidden. An empty or error later page should keep `rvSaves` visible with no placeholder, while the same response on the first load should still show the placeholder. Leaving the screen during the session-expired delay should not navigate to login.